The "My tips" list crashes with a ClassCastException when its orders come from the REST list, because there an order's body is a JSON map rather than a gift order. JB orders already work. The list should show the talent's name and the gift price for both kinds of order.

Right now MyGiftsListItemHolder.setData casts data.body straight to LeGiftOrder?. The comment above the cast already warns that any other body type throws ClassCastException. That is fine for orders built from JB objects, whose body is a real LeGiftOrder. The REST list is different: its body probably comes out of Gson as a generic map, because LeOrder.body is not typed to gift orders. So the cast fails on the first row. One option is to change how LeOrder is deserialized for this endpoint, but that reaches into shared code that other order types also use. I would rather keep the fix inside the holder.

I switch to a safe cast for the LeGiftOrder case. When it fails, I pass the body through the project's GsonProvider Gson, turning it into a JSON tree and then reading that tree as a LeGiftOrder. I need to check what happens with a null body: toJsonTree(null) probably gives JsonNull, fromJson should then return null, and the existing null check would skip the row. A test should sign in, open MyGiftsActivity, and assert that the first row shows the talent name and "¥10", and that the list has exactly one row.